On the official accounts list, a pull-to-refresh never seems to finish: the spinner keeps going after the accounts load or fail to load. A refresh also turns load-more on, although this screen probably has nothing more to page in. Row dividers can also be wrong after scrolling: the last row sometimes shows the margin line as well as the full bottom line. The refresh should end cleanly, and each row should show exactly one correct divider.

Today the `onRefresh` handler calls `setLoadMore(true)` and then `presenter.loadOfficialAccounts()`. Neither `showOfficialAccounts` nor `showAccountsError` tells `mrl_official_refresh` that the work is done, so the refresh indicator stays up. I plan to call `isOver()` on the layout at the top of both callbacks. I take it to be the layout's way of finishing a refresh, and that needs a quick check. Putting it first in `showOfficialAccounts` matters because the empty-list branch switches the view to state 2, and the refresh has to stop on that path too. I also plan to change `setLoadMore(true)` to `false`. Nothing here seems to handle load-more, so turning it on probably only shows a footer that does nothing.

The divider bug comes from recycled rows. `setBottomMarginLineVisible` is only called when `position < count - 1`, so when a view reused from an earlier row becomes the last row, it keeps the margin line next to the full bottom line. Passing `position < count - 1` directly sets the state on every bind, and the `count > 1` check inside it is redundant. With a single row, nothing shows the margin line, as before. A test should check that the refresh ends after success, after an empty result and after an error. It should also check that after recycling, only the last row shows the bottom line and every other row shows only the margin line.